Playing a body-show recording in a background thread leaves that thread stuck forever. The loop that keeps it alive never ends, even after the recording finishes. The missing-file toast is shown from a non-UI thread, and an unplayable file crashes playback. Each playback should end its thread cleanly.

Right now BodyShowMusicPlayer's run method creates the player with MediaPlayer.create and calls start. It then calls Looper.loop, and nothing ever quits that looper, so every playback leaves a thread running. MediaPlayer.create can also return null for a file it can't open, and then setLooping throws. On the missing-file path, Toast.makeText runs on this worker thread rather than the UI thread, which probably fails or misbehaves.

My plan is to post the toast through activity.runOnUiThread. After create, I return when the player is null, so an unopenable file plays nothing and never enters the loop. I also set a completion listener that quits the current looper. The callback is delivered on this thread, so quitting there lets Looper.loop return once the recording ends. The sibling runnables and completion listeners need the same treatment.

A test should play a recording with a stubbed media duration, advance time, and check that the playing thread is gone.